The navigation actions that send a message on click attach their side effect with a three-callback doOnEach, passing an empty consumer and empty action for errors and completion. That is noisy and hides intent. Each action should express "send on each emitted value" directly, with unchanged behaviour.

In PartnerLinkClickAction the throttled clicks are mapped and then passed through doOnEach, with ConsumerAdapter3 wrapping the pm's sendMessage as the onNext callback. The error and completion slots are filled with Functions.emptyConsumer() and Functions.EMPTY_ACTION. Those placeholders do nothing, so what the call really means is doOnNext. The same pattern appears across the sibling actions: help, next, back, tab selection, termination banner. I am rewriting all of them at once so they read alike. Where an action has more than one branch, as ScanDocumentResultAction and TaxDetailScreenAction do, every branch gets the same rewrite.

The semantics need to stay the same. Values still pass downstream unchanged. Errors and completion still pass through untouched. Sending still happens only while something subscribes. The adapter instances and their indices stay as they are. Other call sites using the same doOnEach form probably need the same rewrite, so I will search for it. A test should subscribe and check two things: each click emits the mapped message, and sendMessage runs exactly once per emission.